The camera record built from the camera-list and history-status replies exposes each field under several unrelated alias getters: id as code or title, media IP as label or caption, online as visible, expired as done. Readers cannot tell what a screen is actually showing. Each field should be reachable under one name that matches what it holds, and every screen should keep displaying exactly what it does today.

In this loader, when an item is marked read it scans the node list. It matches on `getCode()`, which is just the camera id. It then copies fields through more aliases. `getVisibleState` is online and `getDoneState` is expired. `getLabel` and `getLevel` are the media IP and port. `getNote` is the node id, `getCategory` is the node name, and `getAuthor`/`getAuthorName` are the camera name. Once the alias getters are collapsed in `NodeData`, these calls stop compiling. I have to point each one at the single getter for the same field. The values stay the same; only the call site names what it really reads.

I am not redesigning how the item's fields are mapped. The item still takes the IP as its label and the port as its level, because other screens read it that way. `setAuthor` is called twice with the same value, and I am leaving that as is. The selected-state, weight, score, priority, comment, tag and sync calls still use names that survive. The play and map screens need the same renaming. Any other caller of the removed aliases probably does too and still needs a look. A test should load a known reply and check that each item field equals what it held before.